Navigation return targets in GlobalCommon.iActivityToReturnTo are set and compared as bare numbers such as 25, 40 and 41 across many screens, including the review thank-you screen. This makes the unwinding logic hard to read and easy to break. The values should be expressed as named targets shared by every screen, with no change in behaviour.

On creation, the thank-you screen stores 25 in GlobalCommon.iActivityToReturnTo, which means "return to product detail". Its onActivityResult closes the screen with RESULT_OK whenever the stored value is not 41, and 41 means "stay on the review thank-you screen". WriteReview, ConfirmWaitList, LegacyPaymentMethod, the sign-in screens and others follow the same pattern with their own numbers. Nothing but comments ties a number to its meaning, and the comments already drift. I'll use named constants in GlobalCommon, such as NAV_RETURNTODETAIL and NAV_RETURNTOREVIEWTHANKYOU, and keep each one's value equal to the old literal. Several call sites also use the value as a request code, so the numbers must not move.

Every file that writes or reads iActivityToReturnTo needs the same swap, and probably iTopParent too. One iTopParent in ProductVideos still holds a bare 25 that I need to look at. A test should confirm that each constant equals its former literal. It should also confirm that the thank-you screen finishes on any result unless the target is the thank-you value.